In CompatUtil, openApplicationSettings compares the SDK level against a bare 9 and builds its intents from hard-coded settings action strings. These magic values are hard to read and easy to mistype. Use the framework's named version code and settings action constants instead, keeping behaviour the same.

Right now openApplicationSettings checks Build.VERSION.SDK_INT >= 9. At that level or higher it creates an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for the given package. Below it, it falls back to "android.settings.MANAGE_APPLICATIONS_SETTINGS". The local variable is called localIntent and starts as null, even though both branches assign it. The logic is correct; the trouble is readability. A bare 9 does not tell a reader that this is Gingerbread, and a typo in a raw action string would still compile and fail only at runtime.

I'll swap in Build.VERSION_CODES.GINGERBREAD and Settings.ACTION_APPLICATION_DETAILS_SETTINGS / ACTION_MANAGE_APPLICATIONS_SETTINGS. That means importing android.provider.Settings. I'll also rename the variable to intent and drop the null initialiser, since each branch assigns it. The constants resolve to the same values, so behaviour doesn't change. The other CompatUtil copies in the project get the same cleanup, including their JELLY_BEAN checks. A test should confirm that at API 9 and above the action and package URI are unchanged, and that below 9 it returns the manage-applications action.